In the unavailable-items list of an order, the total price for products sold by weight (KG) comes out wrong. Amounts under a whole kilogram show a total of zero, and other weights lose their fractional part. The total should reflect the actual weight ordered.

Right now `tvTotalProductPrice` is computed as `model.price` times a unit-dependent factor. For `ProductUnitType.KG` that factor is `model.amount / 1000`. The amount is probably an integer number of grams, so this is integer division. It truncates before the multiplication: 500 g becomes 0, and 1500 g becomes 1. PCS is fine because the amount is used directly. The comment describes the old ordering, so it needs updating along with the code.

The smallest fix that keeps the types as they are is to multiply first and divide afterwards. For KG the expression becomes `model.price * model.amount / 1000`, so only the final result is truncated. Both branches then produce the full product inside the `when`, and the PCS result stays the same.

Converting to a floating type is another option. But `getDecimalPrice()` probably expects the same integral type, so I'd rather not change it. The larger intermediate product could in principle overflow for huge values, depending on the numeric type, which still needs a look.

A test should check that 500 g at price 2000 gives 1000 rather than 0, and that PCS 3 × 2500 still gives 7500.